When a caller hands postEx a body it has already converted into the wire encoding, DYHttpMgr garbles it: any character above 0x7F reaches the server as two bytes instead of one. Such pre-encoded bodies (signed or otherwise pre-encoded payloads) must arrive byte-for-byte as the caller built them.

Right now request writes a non-null POST body with body.getBytes("UTF-8"). For a body whose characters each stand for one byte, because the caller has already encoded it, that is a second encoding. Characters 0x00–0x7F pass unchanged, but anything from 0x80 to 0xFF becomes a two-byte UTF-8 sequence. The server then gets different bytes than the caller meant. Writing the body with ISO8859-1 maps each char 0x00–0xFF to exactly that byte, which fits the contract I'm writing into the postEx comment: the caller has already done the encoding. GET calls pass a null body and skip this branch, so they are not affected.

The catch is that ISO8859-1 cannot represent chars above 0xFF, and getBytes quietly replaces them with '?'. Any caller that still passes plain Unicode text through request with a body would now lose data. So I need to look at every POST caller that reaches request and make sure it encodes first. A test should POST a string holding chars in 0x80–0xFF and check that the server receives exactly those single bytes.